MenuOptionsActivity has collected dead weight that makes it harder to read and review. It has fields that are never used (formattedDateTime1, textlength). It builds paths and File objects that are thrown away. It allocates an empty list only to overwrite it at once. Its version-check thread branches on a result where both branches do the same thing. The menu ID constant is a bare number instead of being tied to the framework's first menu ID. Please tidy this so the code says what it actually does. Runtime behavior must stay exactly the same.

Reading MenuOptionsActivity, several things do nothing useful. The field formattedDateTime1 and the counter textlength are declared, and nothing in this class touches them. I want to confirm no other class reaches into them before dropping them, but they are package-private instance fields on an Activity, so that seems unlikely. In the floor-plan handling, a local string s is built from strpath, the package name and "/Pdf/", then never used. The download path builds a File for the target PDF and then hands Directory and fileName straight to FileOperations.DownloadPdfFromHttpToLocal, so the File object is dead too. The dynamic messages code creates a new ArrayList and immediately reassigns it from objDataSource.GetMessages, so the first allocation is wasted.

The version-check thread is the part most worth fixing for clarity. It stores getVersionDetails() in a local named result, which also shadows the field result. Then it sends message 2 from both branches of the if. That reads as if the outcome matters, but it doesn't. I'll call getVersionDetails() for its side effect, which is setting newVersion, and send message 2 once. I'll keep a comment saying a failed check still leads to synchronization as long as newVersion stays false, because that is the real behavior. The try/catch that dismisses progress on an exception stays as it is. An exception from getVersionDetails still skips sendEmptyMessage, just as before.

MENU_PROFILE is currently the literal 1. Menu.FIRST has the same value, so using it changes nothing at runtime. It just shows where the ID comes from. I need to make sure android.view.Menu is imported. The class probably already builds an options menu, but I'll check. I'll leave strpath in the floor-plan block alone, since code later in the block may still rely on it. Same for the Directory variable in the download block.

There is no new behavior to test. A sanity check would confirm that the menu still shows and dispatches the profile item, that a version check, successful or not, still triggers the sync message, and that the PDF download still lands in the same directory.